When I say a menu command whose phrase contains another command's phrase, the wrong item opens. Saying "competitor items" can open plain "items", depending on menu order. Spoken commands should open the item I actually named, which is the most specific phrase I said.

Right now `newVoiceCommands` lowercases and trims the recognizer results. It then takes the first `MainMenuItem.Command` in `allMenu` that has a non-blank voice phrase, is enabled, and whose phrase is contained in any result. Because the match is a substring check, "items" is also found inside "show the competitor items". Whichever command comes first in the menu wins, so the result depends on menu order and not on what was said. The fix is to collect every matching command and pick the one with the longest voice phrase, since a longer contained phrase is the more specific match. I'd rather do this than reorder the menu or match whole words, because it works for any overlap. `voice!!` is fine there, because the filter already excludes null and blank phrases. When two matches have equal length, `maxByOrNull` keeps the first one in menu order. When nothing matches, the warning still shows.

The journey test should feed results such as "show the competitor items" and check that the competitor items list opens, not plain items.